The challenge screen's Kotlin coroutines need to reach its error handler by the name errorHandler, but ChallengeDeps does not expose one. It also still takes a DefaultClock where the dependency setup now provides an ErrorHandlerImpl. The challenge screen should get its error handler like the other screens do.

ChallengeDeps currently takes a DefaultClock as its clock argument and keeps it in a field of the wider Clock type. It has no accessor, so Kotlin code reading errorHandler has nothing to resolve against. The value that should fill that slot is now an ErrorHandlerImpl. ClientContext makes the same switch, and the other dependency holders gain the same accessor. I am changing the constructor parameter type to ErrorHandlerImpl and the import to match. I keep the parameter name clock and the Clock-typed field, because code that reads clock is then left alone. ErrorHandlerImpl has to be assignable to Clock, which ClientContext suggests is true, but I should confirm it.

I could have renamed the field or retyped it as ErrorHandler, as DealDependencies does. Instead I add a getErrorHandler method that returns the existing field as Clock, which needs no cast and fits the stored type. Every place that builds ChallengeDeps with a DefaultClock probably has to pass the ErrorHandlerImpl instead, and I still need to check those. The Kotlin side that reads errorHandler should also be checked to confirm it expects a Clock. A test should build ChallengeDeps with an ErrorHandlerImpl. It should then confirm that getErrorHandler returns that same instance and that clock holds it too.